The UpdatePresenter constructor validates its injected repository and scheduler provider through `bik.b`, a helper whose name says nothing about what it does. Its null checks should use the standard, readable Kotlin runtime parameter check, matching the other presenters, so intent is clear and the code builds against the real library.

Right now the injected UpdatePresenter constructor calls `super()`, then runs `bik.b` on `mRepository` and `mSchedulerProvider` with their names as strings, and only then assigns `repository` and `schedulerProvider`. From the call shape, `bik.b` is probably meant as a non-null parameter check, but the name is unclear and it does not match the API the rest of the code uses. The other presenters are moving the same calls to `Intrinsics.checkParameterIsNotNull`, so I use that here too, with the same name strings. That means adding the `kotlin.jvm.internal.Intrinsics` import.

I keep the order as it is: `super()` first, then both checks, then both field assignments. A null argument should still fail before any field is set. A test should build the presenter with a null repository and then, separately, a null scheduler provider. Each case should throw with the matching parameter name. With valid arguments, construction should succeed and both fields should be set.